The main screen's options menu offers FAQ and Manage Students, but there is no way to reach the settings screens (display, PDF header, security, backups and the rest). I want a Settings entry in that menu. After dark mode is changed there, returning to the main screen should show it in the new theme, not the old one.

Right now onCreateOptionsMenu adds item 3 for FAQ and item 4 for Manage Students, plus the scoring and PDF items when scoring is shown. onOptionsItemSelected builds an Intent per id and puts "scale" on it. I'll add item 5 using the Settings string. It will open SettingsMain and take the same scale extra as the other screens. The harder part is the theme. MainActivity holds a darkMode field that is probably read in onCreate when the theme is chosen. When the user toggles dark mode in SettingsMainDisplay and comes back, onStart only reloads data, refreshes the screen and refreshes or closes scoring, so the old theme stays. In onStart I'll compare prefs' "darkMode" (default false) with the field and call recreate() if they differ. onStart then returns early, because reloading and refreshing scoring on an activity that is being torn down is wasted work and could touch stale views.

I chose onStart over a result callback because settings can be left by Back from any depth. Tests should check that item 5 opens SettingsMain, that each settings row opens its screen, and that the security passcode flow and the store links work from there.